In the Parcelable expiring cache, the local variables holding cached entries are still named stringWithTimestamp, which suggests they hold strings when they hold arbitrary Parcelable values. Rename them to match what they hold so readers aren't misled. Behaviour must stay exactly the same.

The putWithTimestamp method wraps a Parcelable in a TimestampedValue stamped with System.currentTimeMillis() and puts it in cache. The getIfNotExpired method fetches a TimestampedValue, returns null if it is missing, drops it and returns null if isExpired says so, and otherwise returns its value. Both methods call their local variable stringWithTimestamp. The name probably dates from a string-based cache and is now wrong here, since the stored value is a Parcelable. Because of that name, a reader could think the cache only holds strings.

I'll rename the local in both methods to timestampedValue, which matches the type, and leave the control flow untouched. That includes the lazy-expiry comment, the synchronized modifiers and the null checks. The rename is local, so no callers are affected. I'll still check the other files that change alongside this for any leftover mentions of the old name. The existing tests should already show that an unexpired entry comes back and an expired one returns null and is removed. This is a pure rename, so no new test is needed.